The operation registry that backs "cancel all operations" stores and cancels scopes through types and calls whose names are unclear (u_2, P_2, a(), b()), so nobody can tell what "active" means or what cancel actually does. The channel handler in Kotlin needs to keep ordinary coroutine scopes there so cancelOperation can stop running video tasks. The registry should hold and cancel standard coroutine scopes, with the same cancel-all behaviour as today.

Today cancelAll walks the operations map, pulls a job out of each scope's context with an unclear lookup, and cancels the scope when there is no job or when the job passes a(). It builds a CancellationException with the message "All operations canceled by user", clears its cause, passes it to the cancel call, marks anyCancelled, and, according to the doc comment, removes every visited entry either way. It returns true only if something was cancelled.

The plugin handler keeps a scope per task in the registry under a new id, and it works with kotlinx.coroutines.CoroutineScope, so the map's value type has to be exactly that. I want the job read through getCoroutineContext().get(Job.Key), the test to be isActive(), and the cancel to go through CoroutineScopeKt.cancel(scope, exception), which is what a.() and b() probably already are. Writing out the real kotlinx names keeps the meaning readable. I keep the logic the same: a scope without a job still gets cancelled, and a job that has finished or is already cancelling only gets dropped from the map. The validator lambdas need the same treatment, with their invoke methods casting to CoroutineScope, so that the whole path uses one scope type.

A test should register three scopes: one with an active job, one whose job has already completed, and one with no Job. It should then check that cancelAll returns true, that the map ends up empty, that the completed one is left alone while both the active one and the one with no Job are passed to the cancel call with a CancellationException carrying the message above, and that an empty registry returns false.